Several test classes each carry their own copy of the code that writes a small PNG test photo to disk: make the folder, create a bitmap, optionally fill it with a colour, compress it to a file. The copies drift apart. I want one shared way for tests to do this, so the fixtures stay consistent and easy to change.

In PhoneGalleryTest, `image` builds a file under external storage and creates its parent folders. It then compresses an 8 by 8 ARGB_8888 bitmap to PNG through a FileOutputStream and returns the absolute path. The album, pager and fragment tests repeat the same steps with small differences. Each calls mkdirs itself. Some erase the bitmap to a colour and some leave it clear. Since every one of these classes already extends AppTestCase, a protected static helper there is the natural home. It takes the file, width, height and colour, makes the parent folder and writes the PNG. I prefer returning the File over a path string, because AlbumFragmentTest's `photo` wants the File and the other callers can call getAbsolutePath on it.

Passing 0 as the colour gives a clear bitmap. That should match what the unfilled bitmaps give today, so the 8 by 8 images probably keep their current look. The helper creates the parent folder itself, so callers' own mkdirs calls become redundant. AlbumActivityTest can keep its call because it returns the album. The tests should still pass unchanged. They are the check that paths, sizes and colours are the same as before.